When AppDatabase builds CodecAdapter as a Room DAO, code that reads the DAO's usual field names, the database and the insert adapter, finds nothing there. The adapter should expose those names for the same objects. TrackDao should also be imported from its current package.

Right now the CodecAdapter constructor that takes an AppDatabase stores the database in obj, a TrackDao (index 21) in obj2 and a CleanupStatement (index 26) in obj3. That is all. Callers that treat this object as a DAO probably look for fields named database and insertionAdapter, and those do not exist. Other classes in the same position (ArtistPresenter, TrackListHolder, ClipDataHolder and more) get the same kind of fields. I am keeping the obj fields and not renaming them, because the other constructors give them other meanings. I add two public, non-final Object fields and alias them to obj and obj2 only in the AppDatabase constructor. In every other constructor they stay null, and I note that in a comment. The import changes from app.dao.TrackDao to dao.TrackDao. The same move happens in the sibling classes, so every file that imports it needs checking.

A test should build CodecAdapter from an AppDatabase. It should assert that database is the same object as obj and insertionAdapter is the same object as obj2. It should also check that both fields stay null when a different constructor is used.